The device-adding code builds its SNMP parameter maps from string literals such as "snmp-discovery:snmp-readcomm", "snmp-discovery:snmpVersions", "userLogin" and "ssl". The same keys are read on the SNMP discovery side, so every name is spelled out in two places. If one side's spelling drifts or gets a typo, the parameter is silently dropped and discovery runs with defaults or fails, and nothing points to the cause. The keys used when adding a device should come from the single definition that discovery reads. Adding a device must behave exactly as it does now.

The manager walks the network's parameter collection and sorts each element by its key. The keys "ssl", "userLogin", "userPassword" and "authModeSwitch" go into commonParams, and so do the retry and timeout keys. The community strings go into SNMPv12Params. Username, password, securityLevel, hash and encryption go into SNMPv3Params. The version value is matched by substring: "1" and "3" together put a version entry in both maps, one of them selects one map, and anything else falls back to v1. After the loop, a default v1 entry is added if neither map has a version key, the common params are merged into both maps, and the network id is written last. The three entry points add the range start and end, or the network address, to commonParams. addDevice then decides which map to pass to getDeviceData by checking the isBothVersions flag and then which map contains the version key.

Every one of these keys is a bare string, and most are written at least twice in this file: once in the equals test and once in the put. Some appear more often. The version key is used in the branches, the default check and the dispatch in addDevice. These strings also have to match what the discovery side reads. A misspelling compiles fine. It only shows up as a parameter that is missing at discovery time, or as addDevice finding no version key and returning nothing.

SNMPDiscovery looks like the right owner, because it is the consumer. It probably already defines names like SSL, USER_LOGIN, SNMP_VERSIONS, SNMP_READCOMM, the SNMP_V3_* keys, SNMP_NETWORK_ID, SNMP_RANGE_START/END and SNMP_NETWORK_ADDRESS. Before I switch anything over, I need to check that each constant's value equals the literal it replaces, character for character. That matters most for the unprefixed ones: ssl, userLogin, userPassword and authModeSwitch have no "snmp-discovery:" prefix here, so the constants must not have it either. I could put a private set of constants in this class instead. That would still leave two definitions that can drift apart, which is the problem I am trying to remove.

I will leave the keys alone where I have not confirmed a matching constant. These are "snmp-discovery:needUpdateDmo", "address" and "ENTERED_HOSTNAME". Turning those into guessed names would go beyond the goal, and they can be handled once a shared definition exists. I also keep the logic exactly as it is. That includes the substring version matching, the isBothVersions flag, the readcomm override from additionalParams when it is non-empty, the merge order, and writing the network id last. The change should rename keys and do nothing else.

The edge cases stay the same as long as the values match. A "2c" value still falls back to v1. A network with parameters but no version still gets the v1 default. A readcomm present but empty in additionalParams still falls through to the network value. The one real risk is a constant whose value differs from the old literal. That would change the keys in the maps, and the equals tests in the loop would quietly stop matching the network's parameter keys. Nothing else in the file should need editing, but other callers that still use these literals probably deserve a look later.

A test should build a network parameter collection and check the exact key strings in the resulting maps. With versions "1,3", both maps should get a version entry, "1" in the v1/v2c map and "3" in the v3 map. A non-empty readcomm in additionalParams should win over the network value, and an empty one should not. The common keys and the network id should appear in both maps. The range and network-address keys should reach commonParams. Comparing these against the literal strings, not only against the constants, is what will catch a mismatched value.